The list screens, including the shop-follow list, end pull-to-refresh and load-more and switch paging on or off through the refresh layout's single-letter calls. It is unclear what each call does, and the paging logic is hard to review. The screens should use the layout's descriptive API, and their behaviour should stay exactly as it is.

When data arrives, ShopFollowActivity calls `refreshLayout.c()` for a refresh and `refreshLayout.d()` for a load-more. It then calls `refreshLayout.b(...)` with false when the presenter's list size is not a multiple of 20, and with true otherwise. The error path makes the same c/d split, then shows state 3 or a toast. I read c as finishing the refresh, d as finishing the load-more, and b as enabling load-more. Nothing in those names says that, so I will map them to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)` one to one. The conditions, the page-size check against 20 and the load states are not touched.

The same pattern appears in many screens: coupon, growgrass, estore list, collect, team and income. I will update all of them together so no call site keeps the short names. The named methods probably exist on the layout type already, but that still needs a check. A test should confirm three things: refresh and load-more each stop the right indicator; 37 items turns load-more off while 40 leaves it on; and errors still show state 3 or a toast.